When the student emphasis list request returns no tags, fails, or throws, the fragment shows nothing useful: no empty-state message and no failure view. Pulling up to load more in that state can also crash. The screen should show a proper empty or error state, and load-more should fail gracefully.

Today the getWrongWhys callback only acts on the success path where data exists: it adds the header view and calls tagClick(0). If the data is empty, the nested condition does nothing. If the outer condition fails, nothing happens either. The catch block only logs. So the user is left with a blank fragment. I'll add noData with the kk_no_emphasis_list string and drawable for the empty case. The failure branch and the catch will both call loadFail, reusing the base fragment's existing states instead of inventing a new view.

In that state isMoreDatas is probably never initialised, so onLoadMore indexing isMoreDatas[mTagSelectedPos] can throw. I'll guard on isMoreDatas being null and on mWrongWhyPos being -1, which I take as "nothing selected yet", and show the kk_no_more_data toast plus onLoad. A test should cover four paths: an empty response shows the no-data view, a failed response shows the load-fail view, an exception in the callback shows the load-fail view, and load-more before data arrives shows the toast without crashing.